The date picker dialog sometimes reports the wrong day. In time zones west of UTC it shows the previous date, and pressing confirm with no date selected crashes the app. Confirming should report exactly the chosen day and do nothing when none is chosen.

When the confirm button is clicked, DatePickerDialog hides the picker and formats datePickerState.selectedDateMillis with a SimpleDateFormat using the "dd.MM.yyyy" pattern and the default locale. That formatter also uses the device's default time zone. The Material date picker probably stores the selection as midnight UTC, so on a device behind UTC the formatted day is one earlier than the one tapped. The fix is to set the formatter's timeZone to UTC so the millis convert back to the same calendar day. I keep SimpleDateFormat and only change its zone instead of moving to java.time, because it is a minimal change.

The other problem is `datePicked!!`. If nothing is selected, selectedDateMillis is null, datePicked is null, and the force-unwrap throws. I'll call the date callback only when there is a value, so confirm with no selection just closes the dialog. Tests should check that a UTC-midnight value formats to the same day with a negative default time zone, and that confirming with no selection invokes no callback and does not crash.